The splash-screen activity data is saved too early. The incoming activity JSON is stored before the "already cached?" check runs, so that check compares the new activity against itself rather than against what was actually downloaded last time. The stored copy also lacks the local file paths. Activities that have a book cover but no background image are handled badly: the code still expects, deletes and downloads an image file that does not exist.

The same activity should be recognised on later launches and not downloaded again. Cover-only activities should download just the cover. The stored data should describe what is really on disk.

Today, in the cover-style branch, the observer calls UserPrefs.setSplashJsonData with the incoming openScreenInfo right after logging. Only after that does it decide whether the activity is already cached. That decision deserialises UserPrefs.getSplashJsonData() into savedInfo and compares skip time, start and end times, file existence, and the stored imgPath and coverPath. Because the prefs were just overwritten, savedInfo is the new info itself, with no paths set yet. The comparison therefore says nothing about the previous download, and the path equality checks probably fail, so each delivery deletes and re-downloads both files. The old-style branch has the same ordering: it writes the JSON before computing imgPath and only sets the path afterwards.

The fix is to write the JSON later, once it describes the result. In the download branch I set the paths on openScreenInfo first and then store it. The expired branch stores the info too, so the previous behaviour of always recording the latest activity holds there. I leave the already-cached branch without a write. The saved entry already matches on every compared field and carries the paths, so rewriting it would add nothing. The old-style branch gets the same treatment: one write after setImgPath before the single-image download, and one in the expired branch.

The cover-only case needs its own guard. I compute a local hasImg from TextUtils.isEmpty(img) and use it in four places. In the cache check, the image requirement becomes "no image, or the image file exists and its path matches", while the cover file and cover path are still required. When clearing stale files, the image file counts only when there is an image, and only then is it deleted. setImgPath is called only when there is an image. The FileLoader/SaveBackgroundScreenObserver download is skipped when there is nothing to fetch. The cover download with SplashCoverDownloadObserver is unchanged and still the only one that receives the view model.

I could also write the JSON unconditionally right after the cache check, with the paths attached, which is roughly what MainActivityDialogObserver now does. I am keeping the writes inside the branches here. That way the cached branch leaves the stored data alone, and in the download branch the stored paths are exactly the ones handed to the observers. The write happens before the downloads finish, so a failed download leaves paths that point at missing files. The exists() checks on the next run should catch that and trigger a re-download.

Edge cases to keep in mind. If img has no "/", imgName is the whole string, because lastIndexOf returns -1. For a cover-only activity, savedInfo.getImgPath() stays null, and the guard keeps imgPath.equals from being reached. An activity whose endTime is already past never touches files, but it is still recorded. Whether the download observers also write the prefs on success still needs a look, so they don't overwrite these paths with something different.

A test should cover several cases. Delivering the same activity twice, with both files present after the first run, should take the "already exists" branch the second time and start no download. A cover-only activity should start exactly one download, store a null image path, and count as cached on the next delivery once the cover file exists. An expired activity should be stored and post false to loadingState. In the old-style branch, the stored JSON should contain the computed imgPath.